After a photo uploads, its URL and its local path are recorded in two separate lists. The path is added only through an indirect check on the URL list's size. Each path should be recorded together with its URL so the two lists stay reliably paired by index.

Right now the upload callback's onSuccess returns early if photoPaths no longer contains the path. Otherwise it notes uploadedUrls.size(), calls onPhotoUploaded(model), and adds the path to uploadedPaths only if the size went up. onPhotoUploaded does nothing when photoPickMode is 1. In the other branch it appends the file URL. The pairing works, but only by inference. Anyone who changes the branches in onPhotoUploaded, or touches uploadedUrls there, can quietly break the index match between uploadedUrls and uploadedPaths.

I'll pass the path into onPhotoUploaded and add it to uploadedPaths right next to the URL in the same branch. That makes the pairing explicit and removes the size comparison. Both lists are still appended in completion order, so the indices stay matched. Results that arrive while photoPickMode is 1 still change neither list. A test should check three things. In mode 1, a success leaves both lists unchanged. In the appending branch, both lists grow together with matching entries. A path removed from photoPaths before its success arrives is recorded in neither list.